The bind-phone change screen still calls the old duplicate names on the application, user info, login screen and member actions. The application class is being trimmed to one accessor per thing, so those old names are going away and this screen would stop compiling. It needs to use the remaining names while behaving exactly as before after a successful phone change.

After the server confirms the new number, the success path in VipChangeBindPhoneActivity marks the phone as unbound, flags that a re-login is needed, logs out of QQ if a helper exists, ends the session, clears caches, reloads user data, shows "修改成功，请重新登录", clears the stack down to the root and opens VipLoginActivity with the new phone. At setup it also builds memberActions from app.getAppConfig(). ZhiyueApplication is dropping its many alias accessors (getModel, getApp, Q and similar), so calls here to setPhoneBound, setNeedRelogin, logoutUser, reloadUserData and startWithPhone probably point at names that go away too.

I will keep the same order of steps and swap each call for the name that remains: set binded to false directly, then setUserChanged(true), notifyLoggedOut(), clearCaches(), refreshUserInfo(), and VipLoginActivity.start(getActivity(), phone). memberActions will be built from app.getZhiyueModel(); I still need to confirm that this constructor expects the model and not the config. The null check on the QQ helper stays. Other call sites, such as startForResult and getZhiyueModel in other screens, move along with this one. A test should check that a successful change leaves the user unbound, flagged as changed, logged out, with caches cleared, and lands on login with the new number already filled in.